When the chat list opens while the chat connection is already up, its connection banner still takes up space: a blank strip sits above the conversations, showing nothing. The banner should take no room at all until there is a connection state to show. When the connection drops and comes back, it should still appear and show the reconnecting message, then the connected message, as each state arrives. The background test should also cover this, so that a blank gap on a freshly shown chat list, or a missing reconnect notice, is caught.

In AwesomeBanner, the Hidden state collapses the view, but the Loading state only sets it INVISIBLE. INVISIBLE keeps the banner's layout space, so the banner still occupies its height while showing nothing. The init block never sets an initial visibility either, so a newly inflated banner probably starts VISIBLE with its full height. It then stays that way, or drops to INVISIBLE, until a real state comes in. Loading is probably the first state a freshly built chat page sees when the socket is already connected, and that is where the empty strip comes from.

The fix is to make both of those paths GONE: the Loading branch, and the starting visibility set in init before the styled attributes are read. I am keeping the Hidden path on collapse, because it animates away a banner that was visible. Changing it is not needed for the gap. The Visible branch, which shows the connecting and connected messages, stays as it is. Reconnect feedback should behave exactly as before; the only difference is that the banner no longer reserves space while it has nothing to say.

The existing background test checks socket counts and webSocketState. I am extending it to drive the UI. I keep the result of launchMain so I can find views, and I wait until the cache reports Connected before looking at the screen. To get a chat list that is created anew while the socket is up, I go from ChatPageFragment to BuddyListFragment through the trashBinMenu view, then back through goTalkMenu. On that new page the banner should be GONE. I then close the sockets on the server. The test waits for the visible banner's iconRowLabel to read the loadingMessage string, then a new socket, then the doneMessage string, and finally Connected again. Reading the label only while the banner isShown ensures the test checks what the user actually sees, not stale text on a hidden view. The test uses awaitScreen and awaitMain. I need to check that these helpers exist for this test and add them if they do not.

One edge case: the reconnect messages can be brief, so the waits have to poll on the main thread and not sample once. Another: the cache is now fetched before the socket is closed, so the later Connected check reuses the same reference.